The view binder for VerifyUserTwoActivity names its binding and unbinding methods `a`, so they do not match the `bind` and `unbind` methods of ButterKnife's ViewBinder interface. As a result, the activity's title bar, hint and other fields are probably never populated or cleared by ButterKnife. Those views need to bind when the screen opens and be released afterwards.

VerifyUserTwoActivity$$ViewBinder implements ButterKnife.ViewBinder. It has two methods, both named `a`. One takes a finder, a target and a source, then casts the target and fills mTitleBar, mTvHint and the other fields through findRequiredView and castView. The other takes a single object and nulls the same fields. The activity calls ButterKnife.bind(this), which probably calls the interface's `bind`, so these methods have to carry the interface names. Renaming them to `bind` and `unbind` is the direct fix. The bodies stay unchanged.

The sibling binders need the same renaming. In VerifyUserOneActivity's binder, `a` becomes `bind` and `unbind`. In PyronixSetting's binder, the DebouncingOnClickListener callbacks become `doClick`. PyronixSetting still refers to `ButterKnife.a`, and someone should check whether that field exists. A test should open VerifyUserTwoActivity and confirm that mTitleBar and mTvHint are non-null after onCreate and null after unbinding.